The blacklist test only checks that blocked clients appear without call or WhatsApp buttons. It never checks that a blocked client can still be opened to see their visit history. We want the test to prove that tapping a blacklisted client opens their details with their past records and costs.

Right now the blacklist test seeds a master, blacklists Bakyt, and opens the blacklist screen. It then asserts that client_call, client_wa and blacklist_hint are gone. It stops there, so a regression where a blacklisted row no longer opens ClientDetailsFragment, or opens it with an empty recordsRv, would pass unnoticed. I'll extend the same test instead of adding a new one, because the seeding and blacklisting are already done. I'll also rename the test so it mentions the visits.

After tapping the row, I wait until main.screen() is ClientDetailsFragment. The records load asynchronously, so I use waitUntil for recordsRv to have one row rather than asserting right away. Then I check that the first row's record_cost reads "800 c". That value probably comes from what seed creates for this client, and I should confirm that before relying on it. The test should pin down that exactly one visit shows and that its cost is formatted with the currency suffix.